The grapple listener has accumulated compiler noise that gets in the way of reading and maintaining it. It has an unused import, local variables that are assigned but never read, throwaway aliases of loop variables, and raw iterators that force explicit casts. The same kinds of clutter exist in several other classes in the plugin. I want the file tidied so it compiles without these warnings and reads plainly. Grappling, hook tracking and the Scout kit check must behave exactly as they do today.

In GrappleListener, the pre-1.12 branch loops over entities near the player to find the player's own fishing hook. On each pass it copies the loop variable into a second local, entity1, through an assignment inside the if condition, and then uses only that copy. The hook-recording handler stores the result of getNearbyEntities(0.5, 0.5, 0.5) in a raw List named nearbyEntities that nothing else reads. It then walks a raw Iterator and casts each element to Entity. The damage handler assigns PlayerData.get(...) to a playerData local only so it can call getKit() on it once, and the variable is never used afterwards. Apart from the entity1 alias, which is read, each of these produces an unused-variable or raw-type warning. The java.util.List import exists only for that dead local.

The cleanest fix is to inline or drop each redundant local rather than suppress the warnings. In the loop, the entity variable can be used directly. The iterator becomes Iterator<Entity>, which removes the cast, and the List local and its import go away. For the kit check I call getKit() straight on the lookup. I keep the `player = (Player)e.getEntity()` assignment inside the condition, because player is probably used later in that method. I also leave the empty-then/else-return shape alone to keep the change small and purely mechanical. Behaviour has to stay the same. The null check on hookIds.get(player), the continue on an id mismatch, and "last matching hook wins" in the 0.5-block scan all stay as they are.

The same pattern fixes belong in GameCountdown (typed iterators), GameListener (the unused World local and its import) and ChatMessenger (the redundant message alias). A test would only need to confirm that grapple hooks are still recorded and matched by entity id on old servers, and that only Scout players pass the damage check.